The default month in HLxqActivity is written as a bare 11. That is easy to misread as November, even though Calendar months start at zero and 11 means December. The fallback should say December plainly, so readers don't mistake it and later edits don't introduce off-by-one month bugs.

HLxqActivity reads year, month and day from intent extras and puts them straight into mCalendar. When no month extra is passed, it falls back to the literal 11. The comment above already warns that callers must use Calendar's zero-based MONTH numbering. A bare 11 still looks like November to anyone who forgets that, and someone "fixing" it to 12 would roll the date into the next year. I'll replace the literal with the named Calendar constant for December. Its value is the same, so there is no change in behaviour, and the intent is now obvious. I'm leaving the year default of 2024 and the day default of 1 as they are, since those literals are unambiguous.

A related cleanup elsewhere makes the same kind of swap, replacing a raw 0 background color with the transparent Color constant. I'm not converting the extras to a one-based month, because that would mean changing every caller. Callers that pass the month extra should probably still be checked to confirm they use zero-based values. A test can start the activity with no month extra and assert that mCalendar's MONTH equals December before the first reHuangLiData load.